The incident destination hands the incident screen patrol actions (completing a checkpoint, starting a patrol) instead of incident actions. Guards need to submit an incident report and send an SOS from that screen, because that is where they go when something goes wrong.

Right now IncidentComposable builds two patrol lambdas for IncidentScreen. One calls markCheckpointComplete and the other calls startPatrol, each given this as the scope, plus authRepository and authState. Patrol actions already belong to the patrol destination, where PatrolScreenContent runs the repository's startPatrol and markCheckpointComplete inside runCatching. The reworked IncidentScreen has no checkpoint or patrol parameters. It takes onSubmitIncident as a suspend function from IncidentDraft to Result<IncidentSubmissionResult>, plus onSendSos.

I'll bind both as small callable objects built from the animated scope, the repository and authState. Other destinations are moving to that style, so this stays consistent and keeps the call site short. The objects should read the session only when they are invoked, as onLoadIncidentHistory already does, so a later sign-in or sign-out is respected. A missing session should come back as a failed Result rather than throw. After this, the old incident-side markCheckpointComplete and startPatrol helpers are probably unused and need a look. Tests should cover three things: a submit uses the session that is current when it is invoked, a submit or SOS without a session gives a failure, and a repository error reaches the screen as a failed Result.